The development drawer item no longer builds against the reworked navigation API. The fragment-target parameter names have changed, the drawer-section argument is gone, DevelopmentFragment now sits in a ui subpackage, and the mode check is now a property. The item should compile again and open the development screen, still titled with its drawer label.

DevelopmentDrawerItem currently builds its NavigationTarget.Fragment with entryLabel, name, drawerSection = null and fragmentFactory. It imports DevelopmentFragment from com.welnezo.development and calls developmentModeConfiguration.isOn() as a function. The navigation types have been reworked. Callers such as GuidanceNavigator now pass identifier and instantiationStrategy, and SearchBottomBarItem also passes title. So I map entryLabel to title, name to identifier, and fragmentFactory to instantiationStrategy. I drop the explicit null drawerSection, since other callers no longer pass it either. I keep DevelopmentFragment::newInstance as the strategy and keep the class name as the identifier, so the target's identity stays as it is.

The comment about the entry label still holds under the new name, so the title must still come from label. I also fix the import to com.welnezo.development.ui, and read isOn as a property without the parentheses. A test should check three things: isVisible follows the configuration value, the target's title equals the drawer label, and resolving the target gives a DevelopmentFragment.